After a palm photo finishes uploading on the palmistry pay screen, the "upload success" toast is shown from the upload callback rather than the UI thread. That can crash or silently fail. The toast should reliably appear, alongside the screen switching to the payment content.

In `onUploadSuccess` of the upload listener, `AbScreenUtils.showToast` is called directly. Everything that touches views, such as `showContent()` on the `MultipleStatusView` and finding `ll_content`, already sits inside `runOnUiThread`. That suggests the callback probably arrives on an upload worker thread. A Toast created from a thread without a Looper usually throws, or at best misbehaves. So the toast is the one UI call left outside the UI-thread block.

The simplest fix is to move the toast call into the existing `runOnUiThread` block, ahead of `showContent()`. I won't add another handler or post separately. Setting `picture_url` stays before the thread switch, as the existing comment requires, so `gotoPay` still sees the uploaded URL. A test should trigger `onUploadSuccess` from a background thread and check two things: the toast shows without an exception, and `picture_url` is set before the payment UI opens.